ClusterHttpService carries several explicit casts that add noise and hide the real types involved. The shutdown handler casts the kernel to Kernel before reading server options. It also casts the admin connection returned by as(ClusterAdminConnection.class). The ZooKeeper repair path casts the LOCK_TIMEOUTS option to an ImmutableMap of LockType to Duration. These casts make the code harder to read and leave imports that exist only to support them. I want the casts and their now-unused imports gone, with no change in behaviour, so the code relies on the declared types.

Three places in ClusterHttpService cast values the compiler should already know the type of. In the shutdown handler, mKernel.get() is cast to Kernel only to call getServerOptions(). For the forwarding path, a non-coordinator takes the result of getAdminConnection().as(ClusterAdminConnection.class) and casts it back to ClusterAdminConnection inside a try-with-resources. In the ZooKeeper repair method, the value from getClusterConfig().get(ClusterOptions.LOCK_TIMEOUTS) is cast to ImmutableMap<LockType, Duration> before get(LockType.JOIN).getMillis() is called. Each of these looks redundant. Probably as() is generic over the class it receives. Options.get likely carries the option's value type. The holder behind mKernel probably already yields something that exposes getServerOptions(). I still need to confirm each of those signatures before I drop the cast, because the build is the real check here.

I plan to delete the casts rather than change how the values are fetched, for example by storing typed locals or wrapping the lookups in helpers. The aim is readability without any runtime change. Introducing new locals or helpers would move code around for no gain. When the static types are already right, a plain call chain reads more clearly. Once the casts are gone, the imports of Kernel, Duration and ImmutableMap have no other users in the parts I am editing. I also need to search the rest of the class and confirm nothing else uses them before removing the import lines. Otherwise the compile breaks.

Behaviour has to stay exactly the same. The null check on aConf is untouched, so a null options object still skips the REMOTE_SHUTDOWN check and shutdown proceeds. The try-with-resources still closes the admin connection after shutdownAll(). The join lock is still acquired with the JOIN timeout in milliseconds, and on failure it throws the same DrasatorException message. One edge is the unboxing cast on aConf.get(ServerOptions.REMOTE_SHUTDOWN). I am leaving that one alone because it still does work in the negated condition.

No new test is strictly needed, since this is type cleanup and the compiler enforces it. Existing tests should still show two things: a 405 when REMOTE_SHUTDOWN is false, and a repair that fails cleanly when the join lock cannot be acquired within the configured timeout.